The renderer quietly covers up misuse. With no screen, getDefaultConfiguration2 returns null and the failure shows up later somewhere unrelated. flushPending skips the shader step when there is no shader program, and loadShader treats a null model as "no shader". These cases are setup errors, and hiding them makes them hard to trace. Each one should fail at the point where it happens, so the real cause is clear.

Right now getDefaultConfiguration2 catches HeadlessException and returns null. Any caller that uses the result then fails far from the cause, or works around a null it should never get. flushPending uploads pending textures, unbinds visible items, and calls shaderProgram.loadQueued only when shaderProgram is non-null. loadShader maps a null model to a null shader name, so the current shader is cleared with no complaint. I want all three to stop guarding. The configuration lookup will return the default screen device's configuration and let HeadlessException reach the caller, which also means the HeadlessException import can go. flushPending will call loadQueued directly. loadShader will read shader_name from the model's properties straight away.

The early return in loadShader when shaderProgram is null stays as it is; I am only removing the model null check there. The callers of getDefaultConfiguration2 still need a look, since any that tested for null now have a dead branch, and a headless setup will now throw where it used to go on. Tests should check three things: getDefaultConfiguration2 throws HeadlessException in a headless environment, flushPending throws when no shader program is set, and loadShader(null) throws instead of silently clearing the shader.